The arrow spawn height in the crystal bow code subtracts the long literal 0.10000000149011612 from eye height, which is hard to read and hides that it means "0.1 below the eyes". It should read as that intent, with exactly the same arrow spawn positions.

Today the bow's loop builds a class_2338 from the player's X, the eye height from method_23320() minus 0.10000000149011612 cast to int, and Z, then passes it to createArrow. That long constant is the float 0.1 widened to double. Writing it as 0.1f keeps the exact same value, because Java promotes it to that same double in the subtraction. A plain double 0.1 would look tidier but is a slightly different number. After the cast to int, that difference only matters when the eye height lands within a hair of a block boundary, but I want no behaviour change at all, so the float literal is the right choice.

The same expression appears in CrystallineSkeletonEntity, and CrystalTileEntityRenderer has a matching 0.30000001192092896 that is really 0.3f, so I'll fix those together. A test should check that the computed spawn block is identical before and after for a range of eye heights, including ones close to integer boundaries.